The map-controls library still places its overlay layers, including the Marker layer, under the `main.cn.forestar.mapzone.map_controls` package root. The project's root package is moving to `main.cn.dradavo.mapzone.map_controls`, and code that refers to the old root no longer matches where the classes are meant to live. This source file, and the overlay classes near it, should declare the new package and import their dependencies from it, so the whole library agrees on one namespace. Behaviour should not change: same classes, same logic, new package path.

This file declares itself in `main.cn.forestar.mapzone.map_controls.gis.layer.overlay`. It imports its collaborators (MapSelectedObject, Envelope, GeoPoint, CoordinateSystem, SelectMode, VectorLayer, ICancel, IMapEventListener, MarkerSelected, MoveGestureDetector, MapControl, MapViewTransform) from the same `forestar` root. The rename to a `dradavo` root is project-wide. The sibling overlay classes and the offline map layer are changing the same way, so once those targets move, this file's package line and imports have to follow or it stops resolving. It is a purely mechanical rename. Only the `forestar` segment changes; the sub-paths (`gis.bean`, `gis.geometry`, `mapcontrol.events`, `mapcontrol.views` and the rest) stay as they are.

I am not adding a compatibility shim or re-exporting the old names. Java has no package aliases, and keeping duplicate classes under both roots would split types such as VectorLayer into two incompatible identities. The imports from outside the project stay as they are: `com.mz_map_controlas.R` and the `android` and `java.util` packages. That matters especially for R, whose package comes from the build configuration and not from the source path. It is worth checking that the manifest or Gradle namespace still generates R where this import expects it.

The directory layout probably has to move too, so that each file's path matches its new package. Anything else that refers to the old root needs a look: fully qualified names in XML layouts, reflection strings, ProGuard rules, and consumers outside this module. No test checks logic here. The check is that the module compiles with no `forestar` references left, and that the marker overlay still renders and handles taps as it did before.